Three things go wrong around reminders and missed-call callbacks. When a birthday reminder fires, no popup appears and nothing is scheduled for the same moment next year, so a birthday is announced neither now nor later. A reminder popup closed with the back button keeps the ringtone playing and keeps the screen held on. The missed-call SMS and WhatsApp callbacks wake the screen but never let it go. Birthday reminders should show the popup and recur yearly without replacing the contact's own reminder. Closing the popup by any route, or finishing a callback, should stop the sound and free the screen.

In the birthday branch of ReminderReceiver, the code builds an activity intent for the popup carrying the contact's name and number, and an alarm intent for one calendar year ahead with the "Birthday" extra. It never starts the first and never schedules the second. So I start the popup there and schedule the yearly alarm with AlarmManager.set and RTC_WAKEUP at nextYear's time.

The request code needs care. PendingIntent matching ignores extras. If this alarm reused the code and action that the contact's own reminder uses, it would overwrite that reminder, and that reminder is probably the one Reminder_popup.saveReminder sets on snooze. I derive the code from (name + "Birthday").hashCode() and use FLAG_UPDATE_CURRENT, so each contact gets one birthday alarm that refreshes itself. That alarm sits beside any snooze reminder for the same contact. Hash collisions between names are possible in principle, but I accept that.

Reminder_popup takes a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE in onCreate, but keeps it in a local, so nothing can release it. The ringtone is also local and reaches only the dismiss and snooze listeners. onBackPressed only calls finish, so a popup closed with back leaves the ringtone playing and the lock held. I could stop both in onBackPressed. onDestroy is the better place, because it covers back, dismiss, snooze, and the system tearing the activity down. So the lock and ringtone become fields. onDestroy stops the ringtone and releases the lock. ON_AFTER_RELEASE still gives a short lit period afterwards. The lock is acquired once and released once, so its reference count balances. Stopping a ringtone that dismiss or snooze already stopped should be harmless, but that is worth a glance.

CallbackService has the same leak. In both the SMS and WhatsApp branches it acquires a wake lock to wake the screen, then starts the target activity or opens WhatsApp and returns. I release the lock right after handing off in each branch. The screen has been woken, and holding it past that serves no purpose. The WhatsApp branch releases even when WhatsApp is missing and the store link opens instead.

Tests come next. The existing callback tests gain an assertion that ShadowPowerManager's latest wake lock is not held, after the SMS callback and after the WhatsApp-not-installed path. For the popup, the fire helper has to keep the ActivityController, so I can drive pause, stop and destroy after a back press. I capture the ShadowMediaPlayer through a create listener. I also raise STREAM_RING volume, probably so the ringtone actually plays under Robolectric. The test checks that it is STARTED after back, is no longer STARTED after destroy, and that the wake lock is released.

A new birthday test sends an "Open_Reminder" broadcast with Birthday "true" for Anna Baker. It asserts that the popup shows her name in nametext. It asserts that the next scheduled alarm triggers within 60000 ms of one year from now and carries the Birthday and Contact_Name extras. Clicking snooze must then leave two scheduled alarms. That count pins down the request-code choice, because a shared code would collapse the two alarms into one.